When I pause a film in the VOD screen and then leave it, the paused film keeps quietly working in the background. If I later play a film again, the saved resume position can be overwritten with the stale position of the film I paused earlier, so the next resume starts from the wrong place. Leaving the screen with paused playback should stop all of that playback's background activity. Only the playback actually running should decide the saved position, whether the earlier film was left paused or playing.

In ExoVodPlaybackPresenter, onStop stores the current position with mGuideContext.setVodPlaybackSeekPosition(mVideoView.getCurrentPosition()). Only when mVideoView.isPlaying() is true does it go on to resetState() and mVideoView.reset(). Playback also runs periodic timer tasks. They probably run on the Rx computation scheduler, and at least one of them probably writes the seek position into the guide context. For a video that is playing, those timers probably get cancelled somewhere along the reset path, though I still need to confirm which call does it. A paused video skips that branch, so its timers survive the stop. They keep firing against the old presenter and write its frozen position into the shared guide context, on top of whatever a newer playback saved.

The simplest fix is to call stopPlaybackTimerTasks() in onStop right after saving the position, whatever the playing state is. Once the screen is stopped, those timers have no reason to run. A paused video keeps its video, and the next start plays the movie again and restarts the timers, so nothing is lost by stopping them here. I'm putting a short comment beside the call to say exactly this.

I considered stopping the timers on pause instead. That would change behaviour while the user is still on the screen, and whatever the timers drive there might need them during a pause. Another option is to make each timer check whether its presenter is still current before it writes. That spreads the fix across every task and leaves dead subscriptions alive. Cancelling at the lifecycle boundary is narrower and matches where the position is already saved.

There are edge cases to check. For a playing video, the playing branch may already stop the timers, in which case they now get stopped twice. I need to check that stopPlaybackTimerTasks tolerates being called when nothing is scheduled, or is already idempotent. The order also matters: the position must be saved before anything resets the video, and the save stays first.

The test in VodActivityTest needs control over time. I'll install a TestScheduler through RxJavaHooks.setOnComputationScheduler and clear the hook in an @After tearDown, so other tests aren't affected. The test opens VOD, plays a film, and pauses it with MEDIA_PLAY_PAUSE, asserting it is no longer playing. It then tears that controller down with pause, stop and destroy. Next it reopens the guide, starts VOD again, and lets the new film play for a minute of looper time before stopping it. Then it advances the timers by 10 seconds and idles the main looper. The assertion is that the guide context's getVodPlaybackSeekPosition() is still at least 60_000. Before the fix, the earlier presenter's leftover timer should drag that value back down to the paused film's early position.